The chat tests that cover attachment upload and download know too much about how the fake S3 stores objects. One test builds a path under the app's files directory by hand. The download test never uploads through the app at all: it seeds a temp folder behind a system property and posts a fixed key straight to the server.

I want both tests to go through the real attach-and-send flow and to find stored objects through one shared lookup. I also want coverage for two untested cases: a channel that is both pinned and muted, and tapping an older chat notification after a newer push from another channel has arrived.

Today c5SendAttachmentUploadsToChatBucket writes a file into the cache, picks it, types a message, sends, and pulls the first attachment from DB. It then reads the stored bytes from `chat.getFilesDir()` plus "s3/northside-chat/" plus the key. The download test takes a different route. It creates a temp directory, points "stubserver.s3dir" at it, and writes "101_1_report" there by hand. It calls "uploadAttachment" directly with a fixed binaryUID, then checks that the DownloadManager request URI ends in "/stub/s3/101_1_report". tearDown clears the property afterwards. So the two tests disagree about where objects live, and the download test checks a key the app never produced.

The root problem is that the tests encode the stub's storage layout. MediaJobsTest does the same with "s3/northside-videos/". When the stub keeps objects somewhere else, or when the seeded folder and the app's folder drift apart, these tests break or quietly test nothing real. I'll resolve objects through the stub client's `AmazonS3Client.localObject(bucket, key)` in every test that reads S3 content, so the layout is known in one place.

For the download test I'd rather not keep seeding through the property. That path only proves the download code handles a key the server was told about, not one the app uploaded. Instead I'll pull the pick/type/send/wait sequence out of c5 into a `sendFile(chat, name, body, message)` helper that returns the attachment map. Both tests will call it, and the download test will build the expected URI from the key it returns. With the seeding gone, the property and its clearing in tearDown can go too. The `team` locals in these two tests become unused, so I'll just call `group`. One caveat is that the helper takes the first value in DB's "message" table. It also waits until the message list is exactly one "message [name]" entry. So it is only sound when the channel starts empty, which holds in both callers.

For the pin/mute test, after the existing unmute I'll pin and then mute Service Team again. I'll assert the rows read "*Service Team~:You: " followed by "Parts:You: ". That checks that both markers show on the same row, probably from the row formatter's prefix and suffix. It also checks that the pinned channel sorts ahead of Parts while muted, so muting must not cancel pinning.

c8 currently sends a single push, so it can't tell whether each notification carries its own channel. I'll add a `push(channel, title, body)` helper wrapping the Bundle and `onMessageReceived` call. Then I'll push for Service Team and then for a second group, Parts. After that, the notification fetched by `team.hashCode()` must still say "Brakes done", and tapping its content intent must land on the chat tab with Service Team open. If notification ids or PendingIntent extras were shared across channels, the second push would overwrite the first, and the tap would open Parts or show the wrong text. That is exactly what this pins down.

The assertions the attachment tests should keep are: content type "application/pdf", a key starting with "101_", stored bytes equal to the sent body via the lookup, the download URI equal to `server.baseUrl()` plus "/stub/s3/" plus the returned key, and a target file named "report.pdf". MediaJobsTest should switch to the same lookup for its video object.